The slide-in distance for the music panel is held in a property named as if it were a fixed 186dp value. It is actually the panel's measured width, read at runtime. The name misleads readers about where the slide distance comes from. Rename it so it says what it holds, with no change in behaviour.

The lazy property dp186 reads the width of the mCLMusic ConstraintLayout on first use and caches it. showLayoutProperty then uses it as the start of the translationX range, sliding from minus that width to 0. The doc comment already says it is the panel width and not a dp constant, so the only problem is the name. A rename to panelWidth fixes that without touching the lazy read. I am not changing when the width is read, even though the comment warns that reading before layout gives 0 and leaves no travel. That timing question is separate and would widen a pure rename.

The name is private, so I only need to update its use in showLayoutProperty within this file. I should still check whether the old name also appears elsewhere in this file. Nothing outside this file can depend on it. A test would only need to confirm the animation still runs from the negative panel width to 0.